The save-state mutator no longer builds because the builders it uses for nodes, story save info items and story save info are no longer reachable as nested classes of their model types. Code that updates a story's saved items needs to refer to these builders the way they now exist, so the saved-state updates keep working and the module compiles again.

StorySaveInfoMutator walks the save info items. Any item whose node id is not a key in nodeIdsToAlreadySave is kept as is. Otherwise it copies the node with GraphQLNode.Builder.fromNode2, sets hasViewerSaved from the map value, rewraps the item with GraphQLStorySaveInfoItem.Builder.fromItem, and finally rebuilds storySaveInfo through GraphQLStorySaveInfo.Builder.fromInfo with the new item list. These three nested-builder references no longer resolve, because the builders are now top-level classes in com.facebook.graphql.model named GraphQLNode$Builder, GraphQLStorySaveInfoItem$Builder and GraphQLStorySaveInfo$Builder. Java has no alias for a nested path, so I need to import those classes and call them directly. The model imports stay because the model types are still used for locals and the list builder.

The logic itself should not change, only the class each static factory is called on. The same rename is needed in the sibling mutators (AttachmentTargetMutator, AttachmentListMutator, ActionLinkListMutator), in NodeTransform and in NotificationsAdapter. Not every builder moved, though: GraphQLNotificationStoriesEdge.Builder stays nested, so I should rename only the builders that actually became top-level. A test should check two things. Items whose node id is in the map come back with the mapped saved flag. Other items are passed through untouched and in their original order.